In the test `twoDayTicketIsBookedFromItsRowOnTheSpotPage`, booking a ticket from its row on the spot page is written out twice, four statements each time. One copy is for the child ticket and one is for the two-day ticket. Each copy scrolls the list, waits for the row, taps 预订 and takes the next screen. The repetition makes the test harder to read, and any fix to how a row is booked has to be made in both places. I want each booking written as one readable step, with the test still checking the same things as today.

Right now the test scrolls the `rv` RecyclerView to a position and waits up to 5000 ms for the ticket's name to appear. It then finds that ticket's row with `rowOf`, looks up the order button inside the row by id, and calls `tapWord` on "预订". Finally it grabs the opened activity with `ShouYeScreens.next()`. This happens once for 太阳岛儿童票 at position 2 with `R.id.tvOrder_normal`, and once for 太阳岛两日票 at position 5 with `R.id.tvOrder_twodays`. Only three things change between the two copies: the position, the ticket text and the button id.

I'll pull this into a private static helper next to the other helpers in the class. It takes the page activity, the RecyclerView, the position, the ticket name and the order view id, and it returns the activity that opens. I'm passing the RecyclerView in rather than looking it up inside the helper with `page.findViewById(R.id.rv)`. The test already holds `tickets` and uses it again, so passing it avoids a second lookup and keeps the helper free of any assumption about the layout id. The button id has to be a parameter because the two row kinds use different ids. The helper must keep the `assertTrue` on `waitForText`, so a missing row still fails the test at the same point instead of failing later with an NPE from `rowOf`.

Nothing outside this file needs to change. The assertions after each tap stay as they are: the instance checks for `TicketInfoNewActivity` and `BuyTicketOrderConfirmActivity`, the text waits, the ticket name "儿童票", the total "￥45", and the `info.finish()` between the two bookings. The test should still pin down that each row's 预订 opens the right screen with the right content. Only how the tap is reached gets shorter.